The header row in RuleHeaderLambda, which shows an entry's title and a button that removes it, still declares its layout values with the `ui.Modifier` and `ui.VerticalAlignment` types. The layout helpers it calls work with the project's `U` package types. Because of that mismatch the file does not line up with the rest of the UI code.

The file should build against the same modifier and alignment types that the helpers use. The row should look and behave exactly as it does now.

The composable builds a full-width row. It takes the modifier from `c_2.fillMaxWidth(companion, 1.0F)`, where `companion` is a `U.n_2`. It reads the alignment from `b_2.rowAlignment` and passes it with `m_2.Top` into `MeasureFactory.measurePolicy`. It materializes the modifier through `a_2.materialize`. The title gets `rowScope.weight(companion, 1.0F, true)`, so it takes the leftover width and pushes the button to the end. All of these locals are typed as `ui.Modifier` or `ui.VerticalAlignment`. The other imports (`U.b_2`, `U.a_2`, `U.n_2`) already come from `U`, so these two `ui` types are the odd ones out. Sibling screens such as CertificateScreenLambda and DropdownContent are moving their modifier locals to `U.q_2` for the same helpers. So `q_2` is probably what these calls return.

I could bridge the gap with casts or a small adapter. That would only hide the mismatch, because the values are passed straight back into `U` helpers. Retyping the locals avoids any conversion. I will import `U.q_2` and `U.g_2` in place of the two `ui` types and change the three modifier locals plus the alignment local. I still need to confirm that `b_2.rowAlignment` is really declared as `g_2`. If it is not, the alignment line needs a different type. The names `q_2` and `g_2` are unclear, so I'll keep the existing variable names readable.

Nothing at runtime should change. A check should confirm that the file compiles. It should also confirm that the row still fills the width, the title still takes weight 1 with fill enabled, and the remove button still sits at the row's end.